Tapping a page's web view sometimes fires the click action when it should not, for example after a gesture that was interrupted or cancelled. A cancelled gesture can also leave the next touch untracked. Only a genuine tap should count as a click.

The touch handler tracks a gesture with a small integer `state`: 1 after ACTION_DOWN, 2 while moving (handled in ACTION_MOVE), and 3 when the gesture is abandoned. Today ACTION_DOWN only moves to 1 if `state` is 0, and otherwise sets 3. So if an earlier gesture ended in 3 without an ACTION_UP to reset it, the next touch starts in 3, and ACTION_MOVE then ignores it. Worse, ACTION_UP fires `onWebViewClick()` for any state other than 2, so an abandoned gesture in state 3 still counts as a click. The body of the second `state != 2` check after it can never be reached.

I will make ACTION_DOWN always start a new gesture at 1. ACTION_UP will call `onWebViewClick()` only when `state == 1`. The state-3 branch will reset to 0 and return false without clicking, so nothing stale carries into the next gesture. The path for state 2 stays as it is. A test should cover three cases: a plain down/up clicks once, a gesture that reaches state 3 does not click on up, and a new down after a gesture left in 3 is tracked normally.